Every channel adapter reports results to the native game layer through the shared callbacks, passing bare numbers for status: 0, 1, 2 and 3 for init, login, logout and pay, and 50, 51 and 52 for the floating menu. Readers have to guess what each number means, and an adapter can easily send the wrong one. I want these status values defined once in the shared platform API under readable names, and every channel adapter changed to use them, starting with the ND adapter. The values the native side receives must not change.

In this ND adapter, each result goes to `CBGameJniCallback` with a literal int. The init listener switches on `ndFlag`. It sends 0 for case 0, 2 for case 1 (force close) and 1 for anything else. The login handler sends 0 for both account login and guest login; the guest path passes an empty user name. It sends 3 when `code == -12`, which it treats as a cancel, and 1 for every other code, with the code added to the message. Logout sends 0 at once, without waiting for the SDK, as its comment says. The floating toolbar sends 50 when shown, 51 when hidden and 52 when recycled.

The problem is that these numbers are a contract with the native side, but nothing names them. They are also repeated in every channel adapter: Snail, Greenbank and Mogoo use the same numbers from 0/1/2/3 for init, login and pay. A typo in one adapter would compile without complaint and show up only as the game misreading a result. The fix is a single named set of codes in `com.selrarel.platform.api`, next to `CBGameJniCallback`, so every adapter pulls from one place.

I could add constants inside each adapter, or inside `ChannelAbstract`. Per-adapter constants just copy the numbers around again. Putting them in the base class would tie plain status values to channel inheritance. A separate `CBGameStatusCode` class in the api package, imported by each adapter, keeps the codes next to the JNI callbacks that use them. The names I plan are `SUCCESS`, `FAIL`, `FAIL_FORCE_CLOSE`, `FAIL_FORCE_CANCEL`, `FLOATMENU_OPEN`, `FLOATMENU_HIDE` and `FLOATMENU_DESTROY`. Cancel keeps the name `FAIL_FORCE_CANCEL` for the value 3, as used for login and pay. I want these to be static final ints, not an enum, because the native callback signatures take ints and I don't want to change the JNI boundary.

The main risk is a value mismatch. `SUCCESS` must be 0, `FAIL` 1, `FAIL_FORCE_CLOSE` 2, `FAIL_FORCE_CANCEL` 3, and the three float menu codes 50, 51 and 52. The native layer probably checks these exact numbers, so I still need to look at how it decodes them before I settle the values. Behavior must not shift: the `-12` check, the `ndFlag` switch, the empty-string arguments, the message texts and the try/catch logging around each call all stay as they are. The mapping for `nativeFloatMenuCallback` matters most, because it uses a different numeric range from the other callbacks and is easy to mix up.

This adapter is not the only one to change. Snail, Greenbank and Mogoo need the same swap, including their `nativePayCallback` paths, and each needs the new import. Any other adapter that still passes literal ints to `CBGameJniCallback` should be swept in the same pass, or the point of one source is lost. Logic in those adapters, such as Greenbank's pay listener with no branch for other codes, stays as it is; this is a naming change only.

A test should pin the numeric value of each constant to the number used today, so a later edit to the class breaks loudly. For the adapters, a check that mocks or intercepts the callbacks should confirm that init success, force close and failure; login success, guest login, cancel at -12 and failure; logout; and show, hide and destroy of the floating menu each still send the same int as before.